Several small AdMob problems need fixing. When a rewarded interstitial fails to show, the script side never hears back and no new ad loads, so the game can stall waiting for a callback. Moving the banner to a new bottom margin does not visibly reposition it. On resume, a pending retry can run a second time after the immediate reload. The extra banner-click analytics event is logged under a "max_" name rather than the AdMob one. A failed show should behave like a dismissal, the banner should move, resume should reload only once, and events should be correctly attributed.

Today, onAdFailedToShowFullScreenContent for the rewarded interstitial sets rewardedInterstitialAd to null and logs admob_rwIn_onAdFailedToShowFullScreenContent, and that is all. Its comment says it starts no reload and sends no callback. A script that called showRewardedAd is left waiting, and the next ad only appears if something else triggers a load. I want this path to match dismissal: call loadRewardedAd() and, on the GL thread via Cocos2dxHelper.runOnGLThread, evaluate mMethod + "(" + rewardedAdCompleted + ")". I also need to update the doc comment on the callback-name setter so it lists the failed-show path. One edge case matters. Because a later call overwrites mMethod, calling show twice before the first ad is dismissed makes both answers use the latest name, and each carries whatever rewardedAdCompleted holds at that moment. A test should pin this down. It should show twice with no dismissal in between and expect each call to be answered, "cb(3)" in that sequence. It should also count admob_rwIn_onAdLoaded to confirm that a fresh load happened.

The banner position code gets bannerLayout's FrameLayout.LayoutParams, sets gravity and bottomMargin in place, and stops. Changing that object does not ask the view to lay itself out again, so the banner stays where it was. I could call requestLayout, but passing the params back through bannerLayout.setLayoutParams is the usual way to do this and triggers the layout itself.

In onResume, a non-null interstitialRunnable or rewardedAdRunnable is treated as "a retry was removed by onPause", so the field is cleared and the load restarts. A load can still fail after the pause and post a new runnable. Clearing the field then leaves that runnable queued on mainHandler, and it fires later as a duplicate load. Calling mainHandler.removeCallbacks before clearing each field covers both cases. If onPause already removed the runnable, removing it again does nothing.

Last, the banner click listener counts clicks per load and logs an extra event from the second click on. It logs "max_banner_onAdClicked_more", which attributes AdMob clicks to a different network. I will rename it to "admob_banner_onAdClicked_more" so it matches the other admob_ events. Dashboards keyed on the old name probably need a look.